When no address can be found for the current position, the site label should fall back to the current date and time, in a year/month/day hour:minute:second form, and adding the site should still be allowed. That way the user always has a usable name for a place they want to save.

The existing test only checks the successful case. It starts with no geocoder, marks `GeocoderDePrueba.sinServicio`, moves to Puerta del Sol and expects the address from the JSON service in `MySitesDrawable.labelDireccion`. Nothing covers what happens when that lookup returns nothing, which is exactly when the user most needs a fallback name. I rename the test to cover both outcomes rather than adding a separate one. It shares the same setup, and the interesting part is the sequence of moving from a found address to a position with no address.

The test should pin down three things. First, a position with no address right after start still shows "Localización no encontrada", so that message is not lost; I still need to check which path produces it there. Second, after a real lookup at (10, 10) fails, the label matches a `\d{4}/\d\d/\d\d \d\d:\d\d:\d\d` timestamp. I match the pattern rather than an exact value because the clock varies. Third, `MySitesDrawable.aniadir` is true, so adding stays possible under the fallback name. The production code in the address lookup path probably needs to set the timestamp and enable adding when the result is empty.